The splash screen code, and the activities and adapter around it, are full of redundant casts and boilerplate. Every findViewById result is cast to its view type, even though the compile SDK and AndroidX make findViewById generic and infer the type from the assignment target. The Gson parsing of the remote configuration builds an anonymous TypeToken for a plain, non-generic class and then casts the result. This noise triggers lint and IDE warnings and makes the code harder to read. I want these redundancies gone with behaviour unchanged: the same views bound and the same configuration parsed.

SplashActivity binds its views in onCreate by casting each findViewById result. That covers the subscribe layout, the close image, the subscribe button, the premium text and video, and the price and try-it texts. It does the same for the retry button in the no-internet branch. Since findViewById is generic with a type parameter bounded by View, these casts do nothing. The compiler infers the type from the field or local it is assigned to, so the casts are pure noise and show up as redundant-cast warnings. I will drop them and leave the ids, the order of binding, and the comment explaining why loadConfiguration runs last.

The configuration fetch parses JSON in two places: the direct response, and the fallback that splits on "#NAZAN#" and takes the second part. Both create an anonymous TypeToken subclass for Configuracion, call getType, pass the resulting Type to gson.fromJson, and cast the Object back. Configuracion is not generic, so the TypeToken adds nothing. Passing Configuracion.class to fromJson returns a typed result directly and needs no cast. I considered keeping the TypeToken in case the type becomes generic later, but nothing suggests that. BaseActivity and TextureDownloadActivity probably already parse Configuracion and TextureMCPE with the class literal, so this also makes the code consistent. Once both uses go away, the java.lang.reflect.Type import is unused and should be removed.

The edge cases are mostly about keeping behaviour the same. For a non-generic class, Gson deserializes identically whether it gets the Class or the equivalent Type, and malformed JSON still throws into the existing handling. In the fallback, a missing delimiter still makes the split index throw, and that still yields null as the comment says. Removing a cast could in theory hide a real type mismatch, such as a layout id pointing at a different widget class. With the cast gone, the implicit cast at assignment throws the same ClassCastException, so nothing is silently accepted.

The same cleanup should go through the other files so the codebase is uniform. That means TextureDetailActivity with its TypeToken and Type import, TextureAdapter, OpenAppActivity, TextureDownloadActivity, MainActivity, SkinsActivity and BaseActivity. In OpenAppActivity the casts were to AppCompatButton and AppCompatTextView, so those imports become unused and go too, while AppCompatImageView stays. For testing, a small unit test should check that a sample configuration JSON, both plain and with the "#NAZAN#" prefix, parses into a Configuracion with the expected fields. A UI smoke test that launches the splash screen can confirm that the views still bind without ClassCastException.